After a quiz inside a dynamic is answered, the pages in the swipeable dynamic detail view keep their old content. Each page has to show fresh detail for its dynamic without the user leaving and reopening the screen. Until it does, answered quizzes look unanswered.

The adapter extends FragmentStatePagerAdapter and builds each page in getItem as a new DynamicDetailFragment for list.get(position). It does not override getItemPosition. The default treats every existing fragment as unchanged, so calling notifyDataSetChanged never recreates a page, and the detail stays as it was first loaded. One option is to always return POSITION_NONE. That would rebuild every page on any notify, including routine ones, and waste loads while the user swipes. Instead I want a public method, which callers probably name setfragmentUI, that sets a rebuild flag, calls notifyDataSetChanged, and clears the flag again.

getItemPosition returns POSITION_NONE only while the flag is set. The ViewPager probably calls getItemPosition synchronously during notifyDataSetChanged, so the flag is only true for that pass. That still needs a look. The caller that handles the quiz answer has to invoke this method. A test should check two things: after the method runs, the visible page's fragment instance is new and its detail is loaded again, and a plain notifyDataSetChanged keeps the existing fragments.